The AppConfig helper names are vague or misleading: one capitalizing helper doesn't say it only touches the first letter, and others (buy page, asset reading, dp conversion, durations) are named inconsistently. Callers like the background panel's hint text should use clearer, consistent names without any change in behavior.

Today BackgroundPanel sets the hint text by loading StringRes.background_hint from AppConfig.appContext, converting it to a string and passing it through AppConfig.capitalize. The title and subtitle are set directly. Nothing is wrong with what the hint displays. The problem is the name. It probably only upper-cases the first character, but "capitalize" could also mean every word, so readers have to check. I'm moving callers to capitalizeFirst, which says what it does. This panel is one of several call sites; BottomMenuSingleView.setMenuName makes the same swap.

This belongs in a wider AppConfig cleanup. showBuyPage becomes openBuyActivity, readAssetString becomes readAssetText, dp2px becomes dpToPx, and fileExists becomes isFileExist, along with similar renames for timestamps, durations and promo checks. Other callers across the project still need a look so that none is left on an old name and the build still compiles. The renamed helper must behave exactly as before. A test should pin down that the hint string comes out the same, including edge cases like an empty or single-character string.